The AboutCycles.Stage values are being renamed: AfterPeriod becomes PostPeriod, FertileWindow becomes Fertile, and AfterFertileWindow becomes PostFertile. The card status mapping in SMTCycleCardStatusUtil still uses the old names, so it no longer compiles. It should map each renamed stage exactly as before.

toPeriodStage is an exhaustive `when` over AboutCycles.Stage. Period maps to PeriodStage and Late maps to PeriodLate. AfterPeriod, FertileWindow and AfterFertileWindow all map to NoPeriodStage. Once those three enum entries are renamed, the branches refer to entries that no longer exist, and the `when` stops being exhaustive. The fix is a straight rename of the three branch labels, with every result kept as it is. I don't want to collapse them into an `else` branch. Spelling out each stage means the compiler will flag any stage added later that might need a different card status.

The same rename runs through SMTCurrentStageFactory. Its range calculation and the status `when` (including the NoOvu fallbacks for PostPeriod and Late, which call toPeriodStage) both switch to the new names. Other users of AboutCycles.Stage probably need the same update, and I still need to search for them. The CurrentStageStatus.Normal names such as AfterPeriod and FertileWindow stay as they are. A test should check that toPeriodStage maps every stage, under its new name, to the same IsPeriodStage value as before.